When a lyrics search or lyrics download request comes back with a non-success status, the response is dropped without its body being closed. This can leak connections from the HTTP client's pool. Also, errors in the lyrics lookup vanish silently because nothing is logged. Unsuccessful responses should be released properly, and exceptions should show up in the log.

Inside SongModel's background lookup, I call client.newCall(request).execute() twice: once for the lyrics candidates and once for the download. I only touch the body when isSuccessful() is true. On that path, body().string() reads the body to the end, and for OkHttp that also closes it. A non-2xx response falls through with its body still open. OkHttp then can't return the connection to the pool and will probably warn about a leaked response. My fix is to invert each check so the failure branch closes the body explicitly and the success branch stays exactly as it is. Wrapping everything in try-with-resources would also work, but it restructures the nested blocks more than I need to.

The catch block is a separate problem. It calls e.getStackTrace(), which only returns an array and does nothing with it, so I'll switch it to printStackTrace(). It still calls getCaller().onVideoChanged(video, null). Even if a success response throws while parsing the JSON, string() has already drained and closed the body first. A test should feed a non-success status and check that no connection leak is reported.